Several Robolectric test classes each start a stub weather server by hand. Each one starts it on port 0 in setUp, points WeatherApiUrls at its base URL, and stops it in an @After tearDown. The same boilerplate repeats in NotificationServiceTest, NetworkTest, LocationServiceTest, AlarmServiceTest, DailyNewsTest, HomeWeatherFragmentTest and others. It is easy to forget a step or get it wrong in a new test. The server's start, URL wiring and shutdown should be handled in one shared place that every test class reuses.

Right now NotificationServiceTest keeps a private StubWeatherServer field. Its @Before method calls StubWeatherServer.start(0) and WeatherApiUrls.setBaseUrl(server.getBaseUrl()) before building the New York address and idling the main looper. A separate @After tearDown calls server.stop(). The other service, network and fragment tests copy this pattern line for line. The duplication is the whole problem: identical lifecycle code in each class, and each class carrying its own imports for StubWeatherServer and After.

I'll move the lifecycle into a JUnit rule, StubServerRule, in the app's base test package. Each test then declares it as a public final @Rule field named server. A rule beats a shared abstract base class here because these classes already differ in their setup, and Java allows only one superclass. A rule composes without dictating hierarchy. JUnit 4 applies rules around @Before and @After methods, so the server is up and the base URL is set before the existing setUp runs. That matters because this setUp idles the looper, which may trigger network calls. Keeping the field name server probably means any remaining references in test bodies keep compiling. Whether they need methods beyond start and stop is something I still need to check in the rule.

With the rule in place, this class drops tearDown and its After import. It also drops the StubWeatherServer and WeatherApiUrls imports, since nothing else here uses them. It keeps Before and adds Rule. Tests such as LocationServiceTest and HomeWeatherFragmentTest still import WeatherApiUrls for other uses, so I'll leave those imports alone there. The existing tests should pass unchanged, which confirms the rule wires the URL before setUp and stops the server afterwards.